The color constants are referenced by lowercase names (dhanGreen, saraText) in some screens and by PascalCase names (SaraText) in others. Some files even import both spellings. References should use one PascalCase convention everywhere, so the palette reads consistently and stray lowercase aliases can go away.

Right now the login MPIN singleton imports dhanGreen from the ui.components package and uses it to tint the fingerprint icon. Its comment contrasts this with the saraText used by the back icons. Elsewhere the theme's SaraText is already referenced in PascalCase, and the add-fund screen imports both SaraText and saraText. The naming is split, so I'm standardizing on the PascalCase form that Compose color constants usually follow. The alternative would be keeping both aliases, but that only keeps the confusion going.

In this file I switch the import and the tint to DhanGreen, and I update the comment so it names DhanGreen and SaraText. The Icon call, its 36 dp size and its 3504, 0 arguments don't change. The same rename is needed in every screen singleton that references saraText, including comments. It's also needed wherever dhanGreen itself is declared in ui.components, which I still need to check. A build is the real test: any leftover lowercase reference should fail to resolve once the old names are gone.